The terms callback reads the Retrofit response through unclear fields, `response.a` and `response.b`, and reads the status through `u`. That does not match the public Retrofit and OkHttp API. The callback should use the standard accessors, the same way the other callbacks in the project are being brought in line.

Right now `TermsV3Callback.onResponse` takes the raw OkHttp response from `response.a` and logs it. It checks `response1.u == 200` and then casts `response.b` to `BaseResult` before testing `code == 200` and `result_code == 1`. These fields are not part of Retrofit's public `Response` or OkHttp's `Response`, so the code probably does not compile against the real libraries. Even if it did, nobody reading it can tell what it means. The fix is to call `raw()`, `code()` and `body()` instead. I'll keep the same gating: HTTP 200 first, then body code 200 and result_code 1, otherwise nothing changes. I won't add any extra checks. The other callbacks, such as `EventsTagsCallback` and `AppsCallback`, get the same treatment.

A null body on HTTP 200 would still throw at the `res.code` read, the same as before. A test should cover three cases. A 200 response with code 200 and result_code 1 fills the terms list. A non-200 response leaves everything unchanged. A body whose result_code is not 1 also changes nothing.